The "More" menu tests check some rows, such as the top-20 list, but nothing checks the short-sell daily report, the IPO performance report or the IPO notices page. A regression there would go unnoticed. Each of these screens needs coverage showing that it opens from the menu and displays real content.

The test class already has helpers. openRow opens a row of the More menu and returns the activity it starts. tapRow taps a list entry, and Host.texts gathers the visible text of a list view. The top-20 test uses them to check that a code and a name show up. The short-sell menu, the stock-analysis (IPO performance) menu and the IPO notices page follow the same pattern and have no tests. I plan to add three tests in the same style. Two open the menu at rows 14 and 15 and tap an entry, 1 and 0. They then take the current activity from MoreGroup.instance's LocalActivityManager and cast it to the content activity.

The notices screen is a CommonContentActivity, so that test reads its text field t directly. Each assertion passes `shown` as the failure message, so a failure prints what actually rendered. These tests depend on the row indices and on the canned data containing "00700 騰訊控股", "03690"/"美團－Ｗ" and "新能源科技". Before relying on those strings I still need to confirm that the fixtures serve them.